This Kotlin file carries several annotations and helpers that no longer fit. Some top-level vals are marked with a JVM field annotation, which exposes them as raw fields instead of through normal property access. There are two small helpers that duplicate what the standard library already provides: one returns the last index of a list, and one throws on index overflow. The matrix helper is named `dot`, which hides that it multiplies one row of a 4×4 matrix by a column. In `MainScreen`, the event callback is handed to `MainEventCoroutine` in a form that no longer matches what it expects. The aim is a cleaner, consistent file that still compiles against its callers.

Today `instanceOfTwelve`, `instanceOfTwenty`, `emptyItems`, `defaultPool` and `cache` are all annotated `@JvmField`. I want them to be plain top-level vals. Removing the annotation changes how Java sees them: they become getter calls instead of static fields. So I still need to check for Java call sites that read them as fields. Kotlin callers do not change.

The `lastIndex(list)` helper returns `list.size - 1`, which is -1 for an empty list. That is the same as the standard `lastIndex` extension, so callers can switch to the extension with no change in behaviour. `throwIndexOverflow` throws an `ArithmeticException` with a fixed message and is probably unused or duplicated elsewhere. Before deleting either helper I have to search the project for references and update them.

`dot` computes one entry of a 4×4 matrix product from a row of `first` and a column of `second`, so `multiplyMatrixRow` describes it better. Every caller needs the new name. The body stays as it is.

In `MainScreen`, the remembered effect builds `MainEventCoroutine(onEvent, null)`. The constructor probably now takes a wrapped `functions.Function1` rather than the raw lambda, so the call will wrap `onEvent` with `functions.Function1.of`. The remember logic stays the same: the effect is rebuilt only when `onEvent` changes or no value has been remembered yet.

A test should pin down that `multiplyMatrixRow` gives the same results `dot` did. For row 1 it reads `first[4..7]`, and for column 2 it reads `second[2]`, `second[6]`, `second[10]` and `second[14]`. A second check should confirm that `MainScreen` still delivers events through the wrapped callback.